The loading overlay widget (LoadingView) no longer builds. Its layout and the IDs inside it have been renamed as part of the wider widget layout cleanup, so it still points at the old layout resource and at binding fields that no longer exist. It also drives the Lottie animations and constraint sizing through short, unclear member names instead of the documented public API. I want LoadingView to inflate its own loading layout and use the current view names and the standard animation and layout calls. Its behaviour must not change: loading, compact, failed and hidden states should look and act exactly as they do today.

LoadingView inflates the lottie_card_base layout into a LottieCardBaseBinding and reads four views from it: animationView, tvMessage, backgroundView and emptyLayout. The failure views, empty_message_text and empty_animation_view, are looked up by ID inside emptyLayout. Animation control goes through members named h(), p() and r() on LottieAnimationView. The animation's width fraction is set through a field named N on ConstraintLayout.LayoutParams. What those short names mean is unclear from the code. From how they are used, they match cancel, is-animating and play, and the constraint's percent width.

The widgets are moving to dedicated view_* layouts. OptionView, TitleBarView and CommentBarView are being switched the same way. This widget's layout becomes view_loading. Binding field names follow the IDs in the XML, so they change too: the message text becomes titleText, the failure container becomes cardView, and the background becomes dividerView. animationView keeps its name. Until LoadingView is updated, it refers to fields the binding no longer has.

I could keep the short member names, for example behind small extensions, but that keeps the code unreadable for no gain. The public names are cancelAnimation(), isAnimating, playAnimation() and matchConstraintPercentWidth. They say what each call does and stay stable across library updates, so I use them directly. The type argument to DataBindingUtil.inflate stays LottieCardBaseBinding. I need to check that this class is really what view_loading generates, because a mismatch would only surface as a cast failure at runtime.

The nested failure views are still found with findViewById inside cardView. In Kotlin that lookup is nullable, so I add a non-null assertion. A missing ID then fails right away at the lookup instead of later and further from the cause. That assumes the XML still nests empty_message_text and empty_animation_view under card_view, which I need to confirm.

The behaviour should carry over exactly:
- hide() stops the main animation, makes the view GONE, clears and hides the title, hides the card, stops the empty animation and sets state to HIDE.
- show() sets clickability. It hides the divider in compact mode. It sets the percent width to 0.192f with 14f text when compact, or 0.128f with 12f text otherwise. It starts the animation only if it is not already running.
- The message rule stays: a non-empty sequence wins, then a non-zero messageResId, otherwise the title is cleared and hidden.
- showFailed() hides the divider, the animation and the title, then shows the card. It fills empty_message_text and starts the empty animation if it is idle. The state is set last, so isFailed() turns true only once the failure layout is on screen.

Tests should pin down the visible effect of each state on the renamed views. After hide(), the view, titleText and cardView are all GONE and titleText has no text. In show(), a sequence takes priority over a resource ID, and a zero ID hides the title. The compact flag toggles dividerView and sets matchConstraintPercentWidth to 0.192f with a text size of 14f, or 0.128f with 12f. After showFailed(), cardView is visible, animationView and titleText are GONE, and isFailed() is true. Calling show() twice in a row should not restart an animation that is already running.